The shared count formatter that turns view numbers into short display text such as "N人感兴趣" only takes int-sized values. Counts can get larger than that, and other places may already hold them as longs, so the formatter should accept long values. Every existing product and subject list must still compile and must show exactly the same text for the int counts it has today.

Today every list adapter hands `item.viewNum` (or `product.viewNum` / `subjectInfo.viewNum`) straight to `CountFormatter.format` and either appends "人感兴趣", wraps it in "%s人", or uses the result as is. Once the formatter's parameter becomes a Long, these calls stop compiling, because Kotlin never widens an Int to a Long on its own. In this adapter that happens in three places: the two branches inside the bind logic and the "hot" list mode branch. The fix at each call is an explicit `.toLong()`. That conversion is lossless, including for negative values, so the output should not change.

I am not adding an Int overload of `format`. That would leave every call site alone, but it gives two entry points that can drift apart. I am also not switching `viewNum` itself to Long in the models, because that would spread into parsing and every comparison. The visibility checks stay as they are, still strictly greater than `viewCountThreshold` or the other thresholds, and they still compare Ints. Other callers of `CountFormatter.format` in files I have not opened still need a check. A test should confirm that an Int value passed through `.toLong()` gives the same string as before, and that values above `Int.MAX_VALUE` format correctly.